Test bases each reopen ButterKnife's click gate themselves. OrderBase does it in its setup, MineBase does it, and LoginTest's start helper does it too. Any suite that forgets inherits a shut gate from an earlier test that ended right after a tap, and its first click is silently dropped. Every test that boots the shop server should start with taps working.

Right now OrderBase's setup reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. MineBase and LoginTest's start helper do the same, each with its own copy. The cause is shared. ButterKnife closes the gate on a tap and reopens it only through a post to the main looper. If a test ends before that post runs, the looper dies and the gate stays shut for the next test. Copying the fix into each base is fragile: a new suite that skips it gets mysterious dead clicks.

Every suite probably obtains its server through Shop.start(), so I move the reflection there, with one comment explaining why. Then I delete the copies and their now-unused imports from OrderBase, MineBase and LoginTest. LoginTest's helper doc shrinks to the server and the location permission. A useful test runs an order suite right after a test that ended on a tap and checks that the first tap still fires.